The liked-videos list on the "mine" screen gets refresh, load-more and scroll events over EventBus. It handles them off the main thread, so any view or adapter work it does runs on a background thread. That risks crashes or stale UI. These events need to be handled on the main thread.

At the moment `eventFormScreenPlay` subscribes with `ThreadMode.BACKGROUND`. When a `Message` is posted from the main thread, EventBus moves delivery onto a background thread. The handler takes "mine_vieo_refresh" (reload page 1), "mine_vieo_loadmore" (next page) and "scrol<n>" messages. Page reloads and scrolling probably touch the adapter or RecyclerView, and Android forbids that off the UI thread. Switching to `ThreadMode.MAIN` delivers on the main thread no matter where the post comes from. I prefer that to wrapping the body in a `runOnUiThread` call. The other option is `MAIN_ORDERED`, but `MAIN` runs synchronously when the post is already on the main thread, which keeps the current ordering for main-thread posters.

The trade-off is that anything slow in the handler now blocks the UI. I still need to check whether page loading here does blocking I/O or goes through an async request. If it is async, the change is harmless. The Javadoc comment also has to describe the new threading. A test should post each of the three message kinds from both a background thread and the main thread, and confirm the handler runs on the main looper.